The strategy details screen test clicks the strategy button and checks the description text, but it never checks the button's own label. If the label changes or goes wrong, nothing catches it. The test should confirm the button reads "策略简介" before it is clicked.

In QuantizeStrategyDetailsFragmentActivityTest, after checking the curve data (three points, the first obtain value "126400"), the test finds R.id.bt_strategy, calls performClick, and waits for the trend-breakout description text to appear. So it tests what the button does, but not what the user sees on it. A wrong or missing label would pass unnoticed. I want one assertion that the button's text equals "策略简介", placed right before the click, while the view is still in its initial state.

To read the label I cast the view to android.widget.Button and call getText().toString(), so the file needs that import. I could keep the view in a local variable, but inline casting matches how the test already finds the button for the click, so I keep that style. The assertion should compare the exact label string, not a partial match, so that a label change is caught. This is test-only; no production code needs to change.